The file list download operation keeps a separate map of per-file listeners next to its pending-downloads and destinations maps, and calls each one when that file's download ends. Every caller of the queueing method passes null for that listener, so this bookkeeping never does anything: it is an extra map to keep consistent under the lock, plus extra work on the completion path. Please remove the unused per-file listener tracking and callback. Keep the operation-level progress listener and the existing download and move behaviour unchanged, and document that the parameter is not used.

Today, when a file is queued, the temp file is put into _pendingDownloads and _destinations. If a non-null listener was passed, it also goes into _fileListeners. When a download completes, the completion path looks up the task and destination under the _pendingDownloads lock and also removes the listener from _fileListeners. After removing the task from the pending map, it calls fileListener.onDownloadFinished(destFile, succeeded) if there was one, and then notifies _progressListener. Since every caller passes null, the map stays empty and the per-file callback never fires. It is dead state that still has to be kept in step with the other two maps.

I could remove the listener parameter from the queueing method altogether. That would touch every caller, and this change is limited to this file. So I keep the parameter and change its javadoc to say it is not used and that every caller passes null. Then I delete the _fileListeners field, the put guarded by the null check, the local fileListener variable with its remove, and the onDownloadFinished call. The synchronized blocks still read the task and destination and remove the pending entry as before. The _progressListener notification that follows stays as it is. Dropping the parameter can be done later once the callers are checked.

The only behaviour that could change is for a caller that passes a non-null listener; it would no longer be told when the file finishes. Before I make the change, I still need to grep the callers to confirm they all pass null. A test should check that queued files still download and move to their destinations, and that the operation-level progress listener is still notified on success and on failure.